On the radio player screen, the playback progress updater keeps running after the screen is stopped. It can also be scheduled more than once, so the position and time display tick too often. It should run once per cycle while playing and stop cleanly when the screen goes to the background.

The progress-refresh path posts progressUpdater on timeCurrentView with a 1000 ms delay whenever audioService is playing and the view exists. If that path is entered again before the pending post fires, for example from a service callback or a state change, nothing cancels the earlier post. Several copies of the runnable then queue up, and the UI refreshes more often than once a second. onStop saves the playlist but never cancels the updater, so it keeps rescheduling while the activity is invisible. I'll cancel any pending progressUpdater on timeCurrentView right before posting. That keeps at most one in flight without adding a flag.

In onStop I'll remove the callbacks from both timeCurrentView and seekBar, each with a null check. The runnable may have been posted through the seek bar elsewhere; that path still needs a look. The other radio activities share this pattern and need the same fix. A test should check that repeated refreshes leave one pending callback and that none remains after onStop.